The file service has picked up small clutter that makes it harder to read than it needs to be. Upload paths are declared as null and then assigned on the next line. The file-size string sits in a variable named mg while the value object calls it fileSz. The file opened for deletion is called newFile even though it is an existing stored file. The editor image upload copies its parameter into a second variable for no reason. I want these spots tidied so the names say what they hold, with no change to how uploading or deleting behaves. The same kind of cleanup is under way in the neighbouring ID-generation, Excel and filter code.

Today FileServiceImpl builds its upload path in three places: the upload loop, the delete loop and editorUploadImg. Each time it declares uploadPath as null and assigns it on the next line, either to locationPath plus fileUploadPath or to the fixed editor directory plus editPath. The null is never read, so the split declaration only adds noise. In each case I join the declaration and the assignment into one statement, and the resulting string stays the same.

The naming is the other issue. In the upload method the file size, Long.toString(file.getSize()), goes into a variable called mg, and a few lines later it is passed to fileVO.setFileSz. It is unclear what mg is meant to stand for. I am renaming it fileSz so the local matches the setter and the column it ends up in. In the delete loop, the File built from the rewritten absltPath is the stored upload we are about to remove, but it is called newFile, which suggests something just created. I am renaming it storedFile. The exists check and the delete call stay as they are, and so does the IOException catch around them.

In editorUploadImg the method copies its MultipartFile parameter into a local called uploadFile and then uses only that alias. There is no reassignment or wrapping that would justify the copy, so I use the parameter file directly for getOriginalFilename and transferTo. I considered going further, for example moving the repeated path construction into a helper. I am holding back on that because the editor path is built from a different base than the other two. A helper would either need parameters or would hide that difference. The aim here is readability without any change in behavior. The extension check against IMG_EXTNS, the mask name built from UUID.randomUUID, and the mkdirs on saveDir all stay untouched.

There are no edge cases that change, but a few things are worth checking. The absltPath passed to fileVO.setAbsltPath is still computed from uploadPath through makeDirectories, so joining that declaration must not reorder anything. No other code in the method refers to mg, newFile or uploadFile after the renames, and the compiler will confirm that. The related files get the same treatment: IdgenService folds its nextId declaration, ContextIdgen renames its locals, ExcelCreateService renames its prefix constant, and AccesFilter renames isAccesCntrl to isAccesPermitted. Nothing outside this class should reference its local names.

Since this is a rename-and-fold refactor, any tests should pin down the current behavior. An upload should still record the byte size as a string in fileSz, with the extension and the two paths stored as before. A delete should still remove the file at the rewritten path when it exists. The editor upload should still reject extensions that are not in IMG_EXTNS and still write the file under the editor path.